On the short-message login screen, the phone number check goes out before the server address from the input field is applied. It therefore reaches whatever server was set earlier, or none at all. The check should go to the server the user has entered. An empty server field should be rejected before any request is sent.

Today `checkPhone` builds a bean with the mobile number and calls `ShortConnection.doAct("SY_ORG_MOBILE_CHECK", "check", ...)` right away. Only inside the success branch, when the code isn't "2", does it read `editText`, reject an empty value, normalize anything containing "172.16.8.237" to the full URL with port 8080, and call `ServiceContext.setServer`. So the check itself runs against a stale or unset server. The user's choice only takes effect afterwards, just before `showConfirmNumber`. If the field is empty, the user still sees a network round-trip before being told the server is missing, or gets the "inconsistent number" toast instead.

I'm moving the read, the empty check and `setServer` to the top of `checkPhone`, before the request. The normalization rule and the toast stay exactly as they are. Setting the server in the callback as well would be redundant, so it goes. Callers of `checkPhone` may still need a look if they also validate the field. A test should pin down two things. An empty field produces no request. The check request uses the server from the field, including the normalized form for that address.